The send-and-receive test in the older bank flow covers too little. The friend's number is only typed by hand, so picking a friend from the phone's contacts is never exercised, even though contacts often store numbers with dashes. Sending flow straight to the friend's phone, not into the friend's bank, is never exercised either. The Select screen's product label goes unchecked. I want the test to cover all three: the picked number ends up clean in the phone field, the direct-to-phone send moves the right amounts on both accounts, and the receive side still works with both sends present.

Today sendCollectAndMessageThread logs in the sender with 60, types an invalid number and checks the toast, then types "15612340004" directly. It sends the 50M product, checks that the sender's cfnums drops to "10", and follows the message thread. Only after that does it log in the receiver, who then sees one row in receive_list and one in the receive history. The contact-picker button iv_contact never gets clicked, and nothing ever checks the phone-delivery checkbox cb_send_phonea on the Select screen.

For the contact pick I want to go through the real path instead of typing. I'll click iv_contact, take the started intent, and feed back a result whose data is a contact URI under ContactsContract.Contacts.CONTENT_URI. The activity probably queries that URI for the _ID and then queries Phone.CONTENT_URI for the number, so I'll register a one-row cursor on the shadow content resolver for each. A small helper that builds a single-column RoboCursor keeps this short, and it needs java.util.Arrays for the column list. I'll give the phone cursor "156-1234-0004" on purpose, so the test confirms the dashes are removed and et_phone reads exactly "15612340004". Mocking only the final text would skip the parsing, and the parsing is the part most likely to break.

Adding a second send changes the balances, so the setup has to change. The sender now starts at 80. After the 50M send their cfnums should be "30", not "10". The receiver must already exist before the direct-to-phone send, because that send credits their restflow. So I log the receiver in at 0 first and keep that JSONObject as r. Later I call login("15612340004", 0) again without reassigning r, and the existing until() checks on r keep working. That relies on login probably returning the live server-side record for the account. I still need to confirm this still holds after a second login.

For the type 2 send I'll pick product 0, confirm, and on the Select screen wait for the loading dialog to close. Then I check cb_send_phonea and confirm through to Finish. The expected result is sender cfnums "10", receiver restflow "20" and receiver cfnums still "0". I'll assert all three in one string so a failure shows the whole picture at once. That pins down that the flow went to the phone and not into the friend's bank. It also implies product 0 is 20M, which I'm inferring from the arithmetic, not reading from the product list.

While on the first Select screen I'll also assert tv_send_product, which should be buy_select_num_yys_cu followed by "50M". The carrier prefix probably comes from the 156 number. That makes the picked number's carrier detection visible in the test.

On the receive side there are now two entries. The receive list needs two rows, and the 50M bank transfer is expected at index 1, which assumes the newest entry comes first. The receive history likewise gets two rows, and I click index 1. The repeated-click loop still has to leave cfnums at "50" without double crediting, and the message thread should still show "送你50M". If the ordering assumption turns out wrong, these indices are the first thing to check.